The kid check-in card no longer fits the shared classroom dropdown. The dropdown can now report "no classroom selected" as well as a real classroom, but the card only accepts a real one. Its photo, name and "select a class" label also get their shape, colours and text styles through accessors with unclear names. The card should accept a cleared selection and draw with the app theme's named styles, so it reads clearly and stays consistent with the other kids screens.

Today `KidCheckInCard` takes `onSelectClassroom: (Classroom) -> Unit`. The classroom selector component now exposes `onValueChange: (Classroom?) -> Unit`, so a cleared selection has no way through the card. I widen the card's parameter to `(Classroom?) -> Unit` rather than filtering nulls inside the card. Dropping the null would hide a deselection from the screen and leave a stale classroom in its state. Every caller of `KidCheckInCard` then needs a look, so the check-in and reservation screens handle a null classroom and do not assume one is always set.

The rendering also uses names I cannot read: the photo shape comes from `q.g_2.f()`, the name style from `typography.k()`, and the label's surface from `shapes.b()` and `colors.c()` with `typography.l()`. I replace these with named tokens: `CircleShape` for the avatar, `subtitle1` for the name, `shapes.medium` with `colors.background` for the label surface, and `body2` for its text. This matches how the new QR code `KidsCard` draws its avatar. Since I cannot confirm the old accessors map exactly to these tokens, the card needs a visual check afterwards.

`CustomProfileImageView` is now called with `image =` instead of `url =`. A null photo is still passed through, and a null name still renders as empty text via `orEmpty()`.

A test should pin down three things. Choosing "no classroom" invokes `onSelectClassroom` with null. A real classroom is passed through unchanged. A null `fullName` shows no "null" text.